Dialogs and activities across the app call requestWindowFeature with a bare 1 to hide the title bar. Readers have to know or look up what that number means, and one dialog even carries a comment to explain it. These calls should state their intent by name, with no change in behaviour.

In EditAttribActivity, the dialog builder calls dialog.requestWindowFeature(1) before it shows content. The value 1 is Window.FEATURE_NO_TITLE, so the call asks for a dialog with no title bar, but the literal hides that. The same bare 1 shows up in many dialog helpers and in at least one activity's onCreate. SittingResultDialog needs a comment just to say what it means. Using the platform constant keeps the exact same value, so there is no change at runtime and no ordering issue. The call still comes before setContentView or show, wherever it sat before.

In this file I have to add an import for android.view.Window, since it isn't imported yet. Other files that already use Window for getWindow() probably have the import. Each changed file still needs a check that it compiles. I'll also trim the SittingResultDialog comment so it no longer explains the number. There is no new behaviour to test. A build plus a quick look that dialogs still open without a title bar covers it.